Closing the settings screen leaves its presenter registered on the event bus. This happens both on a normal close and when the screen is opened without a user and sends the person to phone verification. The dead screen keeps receiving events and stays in memory. Once a screen is destroyed, nothing of it should remain subscribed.

Right now the settings test opens two screens. One is the normal one. The other gets a null EXTRA_USER, starts VerifyPhoneActivity straight away and is left finishing. The test checks the redirect and isFinishing, but it never checks what happens after the activity is actually destroyed. As far as I can tell, the presenter subscribes to the event bus while the screen is set up and is probably never unsubscribed when it is torn down. That leaks the activity and lets stale handlers run. The same issue likely affects the list tabs, the product detail screen and the friend list, so the fix and its checks should cover those screens too.

The redirect case is the edge that matters most. That screen finishes almost at once, so the unsubscribe cannot depend on setup having run all the way through. It has to be safe whether or not the presenter ever registered. I want the test to close both screens and then assert that neither presenter is still on the bus, using shared test-base helpers for closing a screen and asking the bus about it.